The sensor-style features, orientation among them, still derive from the generic page component base, and they look up view proxies through an older manager accessor. They should share one common sensor-listener base and use the manager's current proxy lookup, so that all features stay consistent with one another.

OrientationFeature currently extends PageComponent. On each gyroscope event it walks codeMap, fetches each proxy with ScriptManager.getViewProxy(nativeUid), and calls onOrientation with pitch, roll, yaw and the two gravity values on proxies that are ready OrientationListener instances. LocationFeature and SubscriptionFeature are moving to BaseSensorListener and to proxyFor on the manager, so this class would be left on the old base and the old lookup. I'll make the same two edits here rather than keep a local adapter around getViewProxy: that keeps every feature on one path.

I assume BaseSensorListener still provides the context constructor, manager, codeMap and getContext that this class uses. I still need to check that, and that proxyFor returns null for unknown ids as getViewProxy did, because the null check and the isReady guard stay in place. A test should register a ready OrientationListener proxy and a non-ready one, then fire an orientation event and confirm only the ready one receives the angles and gravity x and y.